The reward dialog has no test for its plain variant, the one whose button reads "开心收下". Taking such a reward should close the dialog, report it through the cancel callback, and sometimes open the local interstitial ad screen. Those ads are meant to be rate limited: the first one only after about 30 seconds of use, and the next no sooner than 60 seconds after it. Nothing checks this today, so a change to the dialog or to the request throttling could break the spacing without anyone noticing. I want a test that fixes this behaviour in place.

No production code needs to change. `DialogHelper.showRewardDialog` with its flag set to false probably already shows the plain button, fires `onCancel` when `fl_button` is clicked, and then hands off to the interstitial logic. That logic appears to be gated by the global `RequestCounter` (`count` and `lastTime`). Because that state is global and survives between tests, the test has to reset it first, setting `count` to 0 and `lastTime` to -1. Otherwise earlier tests in the same class could make the result depend on test order.

I drive time with Robolectric's main looper using `idleFor`, since the throttle probably reads a clock that the looper advances. I stay clear of the exact limits. First I wait 31 seconds, just past the 30-second start, and expect `LocalInsertAdActivity` to launch. Then I wait 30 seconds more, which is still inside the 60-second gap, and expect nothing. Finally I wait another 31 seconds, 61 seconds after the first ad, and expect the ad again. A small local helper shows the dialog and checks the button text. It clicks the button, asserts the dialog is dismissed, and idles the looper in case the launch is posted. It then reads `nextStartedActivity` from the activity's shadow. Reading that value consumes the recorded intent, so each round only sees its own launch.

The test also counts the `onCancel` calls and expects three. That confirms the dialog reports closing every time, whether or not an ad follows, so the ad gating cannot swallow the callback.